In MoviesBrowseTest, two tests about liking comments on Summer Camp's post each repeat the same setup: log in with a phone number, open the Summer Camp detail page with contentId 1005, move to the full comments page for post 501005, and wait until "Summer Camp note 1." appears. The only difference is the phone number. Because the setup is copied, a change to how that page is reached has to be made in both places, and the copies could drift apart. The setup should be written once, and each test should keep only its own steps.

Today m6AllCommentsOfAPostStayAfterALike and m6ALikeThatCannotReachTheServerShowsTheError each start with the same five steps. They log in through MovieSteps.login with a number, 9121110307 or 9121110363, and assert that it succeeds. They get MovieSteps.main(). They open the detail fragment with contentId 1005 and isFromMain true. They navigate to moreCommentsFragment with postId 501005. Last, they assert that "Summer Camp note 1." shows. After that the two tests differ: one checks the adapter count and the likes, and the other clicks like while the backend is down.

I'll pull those steps into a private static helper. It takes the digits and returns the MainActivity, so each test keeps its own login number and carries on from the main activity it gets back. I'm taking the number as a parameter, not putting the login inside each test, because the login is part of the same chain and only the number changes. The asserts stay inside the helper, so a failure in the setup still fails the test at the same step. This follows the same refactor being made in the Velnovio tests, where the weekly filter taps become one helper.

The behaviour of the tests must not change. Both still log in with their own number, reach the same page and wait for the same first comment before their own steps. Both should still pass unchanged. Nothing outside this test class needs to change.